The ad wall, H5, classify, poster and sector dialogs only work for the first activity that opens them. After that activity finishes, a call from a new activity reuses the dialog built for the old, dead window, so the ad never appears on the new screen. Each call should show the dialog on the activity it is given. Also, a repeated show call while a dialog is already on screen should leave the visible content and its background settings untouched. Today the view the background setters act on gets swapped for a new view that is never shown.

Right now every show method in AdWallManager builds its dialog once, when the cached field is null, and reuses it forever after. That covers dlg, h5dlg, classifydlg, mLanveriaPosterDialog and mLanveriaSectorrDialog. The dialog keeps the Context it was built with. So when the first activity finishes and a second activity calls showSudokuDialog, the old Dialog is still bound to the finished activity's window. It is never shown where the user is. A null check cannot catch this, because the field is never cleared.

The simplest correct test is whether the cached dialog belongs to the caller's context. Every dialog here is built with a style id, so Dialog wraps the context in a themed ContextWrapper, and getBaseContext() on the dialog's context gives back what was passed in. I'll add a small static helper that returns true only when the dialog is non-null and that base context is the same object as the argument. Each "== null" guard then becomes "not built for this context". LanveriaPosterDialog and LanveriaSectorDialog are constructed with a style id too, so they probably wrap the context the same way. Their constructors still need a look before I rely on the cast.

I prefer this to clearing the fields when an activity finishes, because the manager has no lifecycle hooks and callers would have to remember to notify it. I also prefer it to always building a fresh dialog. That would break the documented contract that the dialog is built once and reused, with cancel flags applied only on creation. With the context check, repeated calls from the same activity behave exactly as before, setCancelable still governs later changes, and only a new context triggers a rebuild. h5dlg is shared by showH5Dialog, showDepthGoldH5Dialog and showGoldH5Dialog, and all three get the same guard.

The second problem is in showSudokuDialog. It builds a new SudokuView and assigns it to sudokuView before checking dlg.isShowing(). When the dialog is already up it returns 1, yet the field now points at a view that is not on screen, so later background setters act on nothing visible. I'll move the isShowing check up so it runs right after the dialog is obtained and before any view is built. The remaining branch then only shows when getAppWallState() is 1 and returns that state unchanged. BannerAdManager, in both overloads, and InterstitialAdManager, in both of its show methods, have the same ordering problem with their shared dlg and view fields, so they get the same early return. For the banner, the old null check in that branch was redundant anyway, because dlg is always set by that point.

Edge cases: if a caller passes the application context each time, the base context is the same object on every call, so the dialog is still reused. The isShowing check now runs after the context check. A dialog built for a new context is therefore never already showing, and it goes straight to the normal path. The comments about view replacement need rewording so they say the view is rebuilt only on calls that may actually show the dialog.

The test should open the sudoku wall on one activity, cancel it, and finish that activity. It should then build a second activity and call showSudokuDialog with it. The call should return 1, and the latest dialog's base context should be the new activity, not the old one. It is also worth pinning that a second show while the dialog is up returns 1 and leaves the on-screen content alone.